The start test for the cart's web widget stops once the widget's message shows below the cart. It never checks the widget's navigation calls. A widget can ask the app to open a page inside the app, or to send the shopper to the login screen, and today nothing from the start catches it if either of those breaks. The end-to-end test should also prove that an in-app page request opens the app's page view on the requested URL, and that a login-screen request lands on the login screen without a crash.

The test now stores a cart configuration with a single "delivery" web widget. Robolectric's web view runs no JavaScript, so the test plays the page's bridge calls itself. It checks three things: the cart lines after an add, the toast "Choose a delivery slot", and the message "Delivery on Friday" below the cart. That toast probably comes from the validation message that stops Place order, so the class comment should say so. The comment should also mention the two navigation paths.

I'll keep the existing pattern, where results are captured inside the try block and asserted after the finally closes the host and stops the server. That means three new locals: the activity that opens, the URL it loads, and the login activity's simple name. I'll also need the Activity import. After the message check, the page object calls openURLNew with type "in_app", title "FAQ" and a URL under the test server's "/pages/faq". After settling, I take the top activity and read the web view's last loaded URL with shadowOf, reusing the webView helper from StartWebPageTest instead of writing a second lookup.

One ordering detail matters. I have to step "back" before the redirect, so that redirectTo with app_feature_id "loginscreen" fires while the cart is in front and not the FAQ page. I'll assert host.crash() is null right after that settle, because a failed navigation could crash quietly and still leave some activity on top. The final assertions expect MainActivityContainer, the exact FAQ URL, and LoginActivity.

The bridge's finer rules are better covered by a separate, faster unit test against the bridge itself. Those rules are how validation messages are kept per element, how order attributes are added and removed, which place-order clicks are counted, and that a message without text is not shown.